When content shared to Alipay carries a network image, the message Alipay gets has only compressed thumbnail bytes. The image's own address is not passed on, so Alipay cannot use the original URL for the preview. For web images, the address should be sent along with the bytes, and everything else should stay the same. The class's methods should also get short doc comments, so it is clear what each one builds.

In the message-building method of AlipayShareContent, when getImage() is not null, the main image also serves as the thumbnail. mediaMessage.thumbData is filled by BitmapUtils.compressUMImage with a 24*1024 byte target. Nothing sets mediaMessage.thumbUrl, so even a UMImage built from a URL reaches Alipay only as downsampled bytes. I plan to check getImage().asUrlImage() and, when it returns a non-null string, assign it to thumbUrl. I keep the thumbData assignment as it is, because Alipay can probably fall back to the bytes, and dropping them could break previews on clients that ignore the URL. Replacing the compression with the URL alone is tempting but riskier, so I only add to what is sent.

Edge cases: for file, resource or bitmap images, asUrlImage() presumably returns null, so thumbUrl stays unset and behaviour does not change. When there is no image, the branch is skipped entirely. I also add brief Chinese and English doc comments to the class, the type-selection method, buildText, buildImage and buildWebpage. Other platform content classes change alongside this one, and I should check whether any of them sends thumbnails the same way. A test should pin down three cases. For a URL image, thumbUrl equals the URL and thumbData is still set. For a local file image, thumbUrl stays null. With no image, neither field is set.